If the in-game menu is open over a hand and the game is hidden and then shown again, it asks the player whether to continue. Pressing Back at that question should go to the main menu. It probably goes somewhere else today, and this path needs a test so it stays fixed.

After a deal, the action buttons come up with optionCursor and focusIndex both at 0, so the menu button has focus and FIRE opens the in-game menu over the live hand. A hide and show at that point probably brings up the continue question, and I can see it through the transitioning flag. My guess is that the Back handler for that question only considers the in-game menu opened between hands, for example from the betting screen. Over a hand it likely resumes or restores the wrong state instead of leaving for the main menu. I still need to read the resume logic to confirm this before I change it.

The test should follow the real key path with no shortcuts. It opens the menu through the focused button, waits for screen state 2,4, hides and re-shows the Displayable, and waits for transitioning. It then presses BACK and waits for state 1,0, the main menu. This sits next to the existing in-game menu tests, including the one that goes back to betting and deals again.